Serializing a HomeHeadData whose recommendBanners list is not empty fails with NotSerializableException, because banner entries cannot be serialized. Banner entries should serialize the same way Activity entries already do, so the whole head data can be stored or passed around intact.

Inside HomeHeadDataResponse, Activity implements Serializable, but its twin Banner does not, even though both hold the same fields (cover, id, jumpType and so on). The doc comments already admit it: serializing a HomeHeadData with a non-empty recommendBanners list throws NotSerializableException. An empty list is probably fine, which is why the failure only shows up on some responses. The direct fix is to have Banner implement Serializable, as Activity does. Reusing Activity in place of Banner would also work, but it would change the field's type for every caller.

Both are non-static inner classes, so serializing a Banner also drags in the enclosing instance. That works only if the outer class is itself Serializable through BaseBeanResponse, and I still need to check that. The comments on both classes must be updated so they stop saying Banner is not serializable. A test should serialize and deserialize a HomeHeadData holding at least one Banner, and check that no exception is thrown and the fields come back intact.